The on-device chat store (contacts with nickname and avatar, robot users, friend invitations) opens its database once and keeps that connection for as long as the app process lives. Nothing ever closes it, so the database stays held open between operations. I want every contact, robot and invitation read or write to open the database only for that operation and release it afterwards. Saving, listing and deleting contacts, listing robot users and deleting invitations should behave exactly as they do now.

Today `DbOpenHelper` is a process-wide singleton. A static `getInstance` lazily builds it from the application context, and `UserDao` and `InviteMessgeDao` both keep that shared instance in a field. Every call goes through `getWritableDatabase()` or `getReadableDatabase()` on it, and nothing calls `close()`. The read methods already close their `Cursor` with try-with-resources, but the `SQLiteDatabase` under it stays open forever. On top of that, `IMHelper.getModel()` caches one `DemoModel`, which probably reaches these DAOs, so that path also stays bound to the long-lived helper.

The fix is to scope the helper to each operation. I make the `DbOpenHelper` constructor package-visible and drop the static instance and `getInstance`. Each DAO keeps only the `Context` and creates a helper inside a try-with-resources block for every operation. Keeping the singleton and adding an explicit close hook would be the other option the code suggests. I reject it because no caller has a clear moment to close, and a later call would just reopen it behind everyone's back. Per-operation ownership makes release automatic. In `getContactList` and `getRobotUser`, I declare the helper and the cursor in the same resource list. Resources close in reverse order, so the cursor closes before its database. The maps are filled inside the block and returned only after it, so no cursor or database handle leaves the method.

There are some edge cases. Opening per call costs more than reusing a connection, but these tables are small and touched rarely, so I accept that. Two threads can now hold separate connections to the same file at once. SQLite's file locking should handle that, but a write that overlaps another write may hit a busy lock, and that needs a look if these DAOs are called concurrently. The helper constructor now uses the context it is given rather than the application context. The helper itself is short-lived, but the DAOs hold that context, so the callers' contexts still need checking. Try-with-resources on `SQLiteOpenHelper` also depends on it being `AutoCloseable`, which I should confirm against the project's minimum API level.

Other code has to change with this. `InviteMessgeDao.deleteMessage` gets the same treatment, and `IMHelper` drops its cached `demoModel` field. `getModel()` then returns a fresh `DemoModel` each time and no longer needs to be synchronized. Any other code calling `DbOpenHelper.getInstance` has to be found and moved over, because that method stops existing.

A test should save a contact and read it back through `getContactList` with the same username, nickname and avatar. Saving the same username again should replace the row, since the write uses `replace`. After `deleteContact`, the contact should be gone. `getRobotUser` on an empty table should return an empty map. `deleteMessage` should remove only invitations from the given user. After any of these calls, no database connection should remain open.